Period types (dry season, rainy season, confinement) are identified by bare integers 0, 1 and 2 across fragments and calculation classes, with comments explaining their meaning. This is error-prone and hard to read. Period types should be referred to by meaningful names everywhere.

Right now the switch in Etapa4Fragment uses case 0, 1 and 2 on periodo.getDescricao(), with a comment mapping 0 to seca, 1 to águas and 2 to confinamento. The same magic numbers appear in Etapa6Fragment, Etapa7Fragment, ProcessaEstrategia, CalculoSimulacao and CalculoEstrategias, sometimes with comments and sometimes without. Any reader has to remember the mapping, and a typo would not be caught. I'll define named int constants SECA, AGUAS and CONFINAMENTO on Periodo and replace every literal. An enum would be cleaner, but CalculoSimulacao uses the description directly as an array index into matrizValoresNutricionais.getValores(). Switching to an enum would ripple into persistence and indexing too. Plain int constants keep the values 0, 1 and 2, so behaviour is unchanged.

The constants must be compile-time static finals so they are legal as switch case labels. The explanatory comments become redundant and can go. A test should confirm that the constant values match the matrix row indices, and that generated periods still get the expected descriptions.